When an author search lists a manga whose view count has no digits, that entry and every result after it disappear, because building its view string ends the loop. An entry with no readable view count should still be listed, just with an empty view count.

Right now, in SearchByAuthor, each result's view text is stripped to digits, then passed to Long.valueOf and formatted with a DecimalFormat of "#,###,###" plus " views". If the element has no digits, the stripped string is empty and Long.valueOf throws. The comment already admits this ends the loop, so one odd entry drops itself and all later results. I'd rather guard the empty case directly than wrap the parse in a try/catch. Emptiness is the case the comment names, and a ternary keeps the assignment on one line. The only change to the comment is the sentence about what happens with no digits.

One edge case remains. A long run of digits could still overflow Long.valueOf and throw. I'm not dealing with that here. A test should check that an entry whose view text has no digits gives "" and that the results after it still appear. It should also check that "12,345" still gives "12,345 views" in a locale that uses a comma as the grouping separator.